Many Robolectric activity tests each carry their own private copy of the same polling wait helper, and the copies have already drifted: some idle the main looper once more after polling, others do not. Test code should share one wait routine so all tests wait the same way.

In WelfareCenterActivityTest, waitFor takes a BooleanSupplier and polls it up to 250 times. Each pass idles the main looper through ShadowLooper.idleMainLooper and sleeps 20 ms. It simply returns if the condition never holds. ScoreMallNewActivityTest, AchievementActivityTest, NewUserGiftActivityTest, SigninNewActivityTest, DailyTaskNewActivityTest and OldUserRecurrenceDialogUtilTest hold the same copy. StartServerFragmentTest and LoginActivityV1Test add one more idleMainLooper after the loop, and LoginActivityV1Test's copy is public, so I need to check whether other tests call it there.

I am moving the helper into one class, Waits in com.quasanex.app.huov7, and using a static import everywhere, rather than choosing one copy as the home. The shared version probably needs the trailing idle so the two tests that use it keep their behaviour; for the rest, one extra idle should be harmless. In each test I drop the BooleanSupplier import. I drop the ShadowLooper import only where nothing else uses it; WelfareCenterActivityTest probably still does. The check is that every affected suite still passes unchanged.